The service availability view model should report its logging context through the base view model's getLoggingContext(), so shared logging uses its surface. Right now its public loggingContext property collides with that base method instead of supplying it. Existing references to loggingContext must keep working.

Right now ServiceAvailabilityViewModel declares a public val loggingContext, a SurfaceLoggingContext with LoggingFlow.UNKNOWN and ScreenName.UNKNOWN. Kotlin compiles its getter as getLoggingContext(), the same JVM signature as BaseViewModel's getLoggingContext(). A property cannot override a function, so this is probably an accidental-override clash rather than a real override. Renaming the property would break callers that read loggingContext, which I'd still need to check. Making it private with a different name, the way AssessmentViewModel keeps its own surface private, would have the same cost. So I keep the Kotlin name, give its getter a separate JVM name with @get:JvmName("serviceLoggingContext"), and add an explicit override of getLoggingContext() that returns the property.

Kotlin callers still write loggingContext. Java callers now reach the same instance through getLoggingContext(), or through serviceLoggingContext() if they used the raw getter. Any Java code that calls the property's getter by its old name needs a look. A test should check that getLoggingContext() returns the same object as loggingContext, with flow UNKNOWN and screen UNKNOWN.